The resume frames in app.bluetooth, such as ConnectContinuation, extend an unclear base type, L6.c_2, and override an unclear method, m. They should be based on Kotlin's standard coroutine continuation machinery so the coroutine runtime resumes them correctly and readers can see what they are.

ConnectContinuation is a resume frame for owner.d. Today it extends L6.c_2 and overrides a public m(Object). That method stores the incoming result, sets the sign bit of flags so owner.d knows it is resuming rather than starting fresh, and then re-enters. Nothing in the name L6.c_2 or m says this is the invokeSuspend hook of a continuation. That makes the class hard to follow, and it ties the class to whatever that base actually is. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to protected invokeSuspend. The runtime calls that method on resume. The body stays as it is, so the result capture and the 0x80000000 flag still happen.

The sibling frames get the same treatment: SuspendingContinuation, FlowAwaitContinuation, ActionContinuation, BindContinuation and FlowCollectContinuation. FlowCollectContinuation's doc comment also needs to name invokeSuspend instead of m. I still need to check that nothing else calls m directly and that the constructors pass a completion continuation the way ContinuationImpl expects. A test should resume a suspended owner.d and confirm it re-enters with the stored result and the sign bit set.